The main screen's file upload path has no test coverage in this app's test suite, and there is a similar test being added in the pro flavour's suite. When a Facebook page asks for a file, the app should open a chooser and hand the image the user picks back to the page. Nothing currently checks this, so a regression could silently break photo uploads. I want a test that pins down this round trip.

MainActivityTest drives MainActivity through Robolectric. It already checks tabs, badges and injected scripts. It has nothing on the WebChromeClient's file chooser. The photo upload path depends on two steps meeting up. First, onShowFileChooser has to start a chooser intent for a result. Second, onActivityResult has to pass the returned Uri back through the ValueCallback that the page handed over. Either step could drift without any test failing.

I write one test that covers both halves instead of splitting them. The thing worth guarding is the handoff of the stored callback between the two steps. The chooser probably checks the storage permission first, so I grant READ_EXTERNAL_STORAGE through the shadow application up front. That way the flow goes straight to the chooser.

I call getWebChromeClient().onShowFileChooser on the shadow of MainActivity.webView. I pass a ValueCallback that collects the Uris it receives and null for the file chooser params. I assert that the call returns true and that the next activity started for a result is an ACTION_CHOOSER intent. Then I feed onActivityResult with request code 1, RESULT_OK and an intent carrying a content Uri. I assert that the callback got exactly that one Uri. The request code 1 is my guess at what the activity uses, so I still need to check it against the code.

The new test needs imports for Manifest, Activity, Uri, ValueCallback and Arrays. The pro flavour's test gets the same case. There, start(intent()) already returns the activity instead of a controller.